The push routing test still delivers its message through the old push library's broadcast helper. The app now receives pushes through the new JD push SDK, so the test misses the real delivery path. It should drive the current path, starting from app initialisation, so regressions in routing are caught.

Right now pushedMessageNotifiesAndItsTapOpensTheMessageCentre injects its payload by calling PushMessageUtil.sendMsgToAppBroadcast with type 2 and an eventType "9" JSON. That hands the message straight to the app's broadcast handling. It probably skips whatever the app registers with the newer com.weltetia.jdpush_new SDK. If the app now takes pushes through JDPushManager, the old call no longer matches production behaviour. The old import may even be stale.

I'll have the test run the app's init service first with StartAppTest.runInitService(app), so the push manager and its listeners are registered the way they are at startup. Then I'll hand the same payload to JDPushManager.deliverMessage. After idling the main looper, the existing assertions still check the NotificationManager for a posted notification and check where tapping it leads. The test should pin down that an eventType 9 push, entering through the new SDK after init, posts a notification whose tap opens MessageListActivity. I still need to confirm that StartAppTest exposes runInitService in a form that works under Robolectric.